The heart-rate test screen misbehaves around the end of a measurement. The test button stays active while a test runs, so a second tap can start another test on top of the first. A failed request for the last reading leaves the history icon switched off. A reading that arrives after the countdown has ended never reaches the screen. The ring animation can apparently keep running after a new test lowers its target. The screen should allow one test at a time, recover cleanly from errors, and always show the reading that arrives.

Today a tap on bt_heart_rate_test resets the ring's maximum to 6600 and disables only mIvHistory. mBtHeartRateTest stays live, so a second tap starts a new run while the old one is still going. When the request for the latest reading fails, failed() only restores the layout and shows the message. Neither the button nor the history icon is restored, so the user is stuck. The success callback stores bpm and the date. If the countdown task has already reached onPostExecute, though, that result was drawn with the old or zero heartRate, and nothing redraws it later.

I'll grey out and disable the test button on click, and re-enable both controls in failed(). For late replies, the success callback checks whether runTask exists and its status is FINISHED. If so, it calls runTask.onPostExecute(null) itself, so the existing display code runs again with the fresh values. I prefer this to holding the countdown open until the reply comes: it keeps the timing the user sees, and it reuses one display path instead of duplicating it. The callback probably runs on the UI thread, which is where onPostExecute expects to run, but I should confirm that. A reply that arrives before the countdown ends takes the normal path unchanged.

headHeartRatePercent is written in TestCircleTask.onPostExecute and read in the background animation loop, so I'll make it volatile so the loop sees updates. In that loop, the current value only advances while the target's condition holds. When a new test resets the target below the ring, the loop just spins, so the else branch should set heartRateLoopEndFlg. BloodActivity and OxygenActivity need the same treatment.

Tests should check four things: the button is disabled during a run, both controls come back after a failure, a reply after FINISHED updates the screen, and a lowered target ends the loop.